The reservation mapper calls the extra row it adds after the input row a "cancel" row, in its class comment, its inline comments and its local variable. That row is only added when the reservation already has a status, so the name misleads anyone reading the code. Rename it so the naming matches what the row represents, with no change in behavior.

In ReservationItemsMapper.call, each reservation becomes an ordered list: a divider (viewType 1), the display row, the input row, then an extra row with viewType 5 that holds the same reservation object. That extra row is added only when getReservationStatus() is not 0, and the list ends with the colored divider. The local variable cancelItem, the class comment and the inline comments all call this the cancel row. Yet the only thing that decides whether it appears is whether the reservation has a status. So "status row" is the more honest name, and it matches how the condition already reads.

I'm keeping this to naming only. viewType 5, the condition, the reservation assignment and the order of the rows all stay exactly as they are, so the adapter that uses these items should behave the same. Other places may still refer to viewType 5 as a cancel row, such as the adapter or layout names, and they probably deserve a look for consistency. I'm leaving them alone here. A test should pin down two cases. A reservation with status 0 should give four items. A reservation with a nonzero status should give five, with the viewType 5 item in fourth position and holding the same reservation.